Our UI tests pick views with View.isShown, which can accept views a user could not actually see or tap. The employee trace-call test taps the second "拨打电话" it finds. Every test should share one stricter idea of what a user sees, so taps land where a person would tap.

Today this test gathers every TextView reading "拨打电话" whose isShown is true, takes the second one, taps it, and expects an ACTION_DIAL intent for tel:13900000002. isShown only walks the visibility flags up the parent chain. A view can pass it and still not be visible to a person, probably because it is laid out off screen, has no size, or is faded out. If such a hidden copy counts, the index [1] can point at the wrong row, and the test dials the wrong number or passes for the wrong reason.

Rather than tighten each test's filter by hand, I am routing all of them through one shared check, seen, in com.dortenix.app.start. The same swap goes into the other view walkers, such as allShown, shownField, tapBanner and the field finders. That way every test uses one definition. The test should still pin the dial intent's action and number.